When writing the import log to a file fails partway, the writer in ImportLogCollector is never closed, so the file handle leaks and buffered content may be lost. The output file should always be released, even when an IOException is thrown during writing.

At the moment writeToFile declares a BufferedWriter out with no initial value and opens and writes it inside a try block. The only handler is a catch for IOException, which logs the error and returns without telling the caller. The middle of the method isn't in the lines I'm looking at, so I'll check there whether out is closed on the success path. Either way, if a write throws after the writer is opened, nothing closes it, and the underlying file stays open.

I'll add a finally block that closes out whenever it is non-null. For that, out has to start as null so the compiler accepts it as definitely assigned. If close itself throws an IOException, I'll log it with the file name rather than let it escape, matching how write errors are only logged. Another option is try-with-resources, but the isHtml branching probably makes a larger restructure riskier, so I'm keeping the change small. If the body already calls close, closing a BufferedWriter a second time should be harmless. A test should force a write failure and then check that the stream was closed.